In the Parcelable creator for SignInHubResult, the local that holds field 1 is called `idx`. This hides that the value is the version passed as the object's first constructor argument. The creator should read clearly so field 1 is plainly the version. Behavior must stay exactly the same.

The createFromParcel loop reads the object header, then walks the fields. Field 1 goes into an int named `idx` and field 2 into `resultCode`, with a Bundle of extras held separately. Anything absent keeps its default. The comment already says those defaults are version 0, result code 0 and extras null. So `idx` is really the version, and the name reads like a loop index or position. That is misleading right beside `end` and `dataPosition()`. I am renaming it to `version` so the variable matches the comment and the first argument of the SignInHubResult constructor.

This is a pure rename. Field IDs, defaults, the finishObjectHeader call and the constructor argument order all stay the same. Nothing outside this method refers to the local. A round-trip parcel test could confirm that version, result code and extras survive. A parcel missing field 1 should still yield version 0.